The rearrange-categories screen does not work. Tapping sort on Manage Categories does not open it. If it is reached some other way, the list stays empty because the groups are never displayed. The add/back button calls something that is not a real navigation action. Saving dragged orders also fails on nullable ids and positions. Users should be able to open the screen and see their groups in order. They should be able to drag groups, and categories within a group, into a new order and save it. The new order must then persist.

Right now `observeViewModel` subscribes to `viewModel.openCategories` with an empty lambda. The emitted groups never reach the list, and `categoryAndGroupReorderReq` never gets a baseline. So the drag callbacks have nothing to work on, and the later `reorderCategoryAndGroup` save has nothing sensible to send. My fix is to handle a non-null list in two steps. First, set `binding.categoryList.adapter` to an `AdapterRearrangeCategoryGroup` built from the list, with the fragment as the callback. Second, seed the request from the same list through `ReorderCategoryGroupReq.mapFromCategoryGroup`, so the request starts from exactly the order the user sees. I could rebuild the request lazily on save, but every incremental `insertOrUpdate` and `changePositionOfGroup` call needs a starting state. Seeding it at observe time is the simplest correct way.

The add button's listener calls an unclear `v()` on the nav controller. What the screen wants there is `navigateUp()`. In `saveCategoryOrder`, the group id is nullable, so I pass `categoryGroupId.orEmpty()`. In `onGroupMoved`, a null start is already ignored. A null target needs a concrete int, so I pass -1 and let `changePositionOfGroup` deal with it. That method's handling of -1 still needs a look.

Other pieces have to land as well. Manage Categories needs a listener that wires the sort button to the rearrange screen. Its binding currently attaches the back listener to `sortButton` instead of `backButton`. The adapter's bind override should use the bound `item` rather than a stale `g[position]`, because positions shift after a group is dragged. A test should open the screen from the sort button and check the group order. It should then drag a group and a category within a group, save, and confirm that the persisted order matches for both groups and their categories.